Our Robolectric tests click views with plain performClick, which fires the listener even when a real user could not reach the view: it may be hidden, have no size, sit off screen, or lie under something else. Such tests pass while the screen itself is broken. I want clicks in these tests to behave like a user's touch, succeeding only on a view that is really shown and reachable. Where the app's layout still stops that, the test should say so openly rather than quietly work around it. The gap matters because layout bugs currently slip through unseen.

Right now the barrage tests, and the account, language, about and privacy tests beside them, call performClick on whatever view they find: dialog buttons, the dialog's left and right2 actions, the barrage's message TextView, settings rows and list rows. performClick only runs the OnClickListener. It never checks visibility, size, position or enablement, so a row with zero height or a button pushed off the window still "works" in the test. The RecyclerView tests even measure and lay out the list by hand, with measure(0, 0) and a fixed 1080×1920 layout or FirstRun.lay, so that getChildAt returns something.

I plan to send these clicks through one shared helper, FirstRun.tap, next to the existing texts and offMain helpers. It should refuse to click a view that a user could not touch: not shown, zero size, or outside its window. Then it should deliver the click the way a real touch would. List rows get a companion, FirstRun.row(list, i), which should bring position i into view and return it. That lets the tests loop over getAdapter().getItemCount() and drop the hand-made layout calls. One helper beats patching each call site, because every test then applies the same rule.

Some clicks cannot pass that rule yet, and I won't hide that. In fragment_main.xml the home tab's AI-article card has no size. In the language test that card also sits on the hidden home tab. The speed dial's actions, including fab_start_barrage in tapDialAction, lie below the screen. For those I keep performClick and add a "TODO layout" comment that names the layout file, so each stays a tracked layout defect rather than being mistaken for a test choice. The dialogs that open from those clicks still get the strict tap.

The barrage test should still prove what it proves now. Tapping the first message sets the media player's data source to the dictvoice URL for that word. The left action stops the barrage. right2 on the permission dialog starts ACTION_MANAGE_OVERLAY_PERMISSION for this package. The other callers need the same switch, plus an import of FirstRun where it is missing. The helper itself probably deserves a check that it fails loudly on a view with no size.